The playlist manager service no longer builds against the reworked playlist classes, because the members it calls on the playlist file and the playlist expander have been renamed. The service should keep working exactly as before: load the cached playlist, treat it as stale when it is too old or dated in the future, cancel reads, writes and expansion on destroy or a CANCEL action, and still never abort a save. Expanded playlists should also carry the source playlist's link and owning activity class, so screens that match playlists by activity class recognise them.

Today the service reads its cache with playlistFile.load, checks isCancelled and isFailed, works out the age from playlistFile.lastModified, and converts the file with playlistFile.read. When maxAge is positive, the stale rule treats a negative age as stale, and so is any age above maxAge. On cancel it sets the file state to Playlist.PlaylistFile.State.CANCELLED. In onDestroy it cancels the expander when isPending or isRunning is true. When it builds an expanded playlist it copies author, description, imageUrl and sortOrder and then calls withTracks(...).build(). The playlist file and expander types now use different names, so each of these calls has to follow: read for loading, hasFailed, timestamp, toPlaylist for the conversion, the CacheState enum, isAdding and isBuilding, and addTracks.

I'm keeping this a one-for-one rename and not restructuring the load path. The early return on a cancelled or failed load, the stale comparison and the guard that skips file cancellation while status is SAVING all stay as they are. Cancelling the expander even during a save stays too. The one change in behaviour is in the expansion step. I set the expander's link from playlist.link and its itemClass from playlist.activityClassName, and I stop copying sortOrder. The episode screen matches the service playlist by activityClassName or activityClassSuffix, so an expanded playlist probably needs the class carried over or that screen won't adopt it. I still need to check whether the expander keeps a sortOrder field and whether dropping it changes the track order in expanded playlists.

There are edge cases to keep an eye on. read now does the loading and toPlaylist does the conversion, which is the reverse of what read used to mean, so I must not leave a stale call where read still means conversion. Any other place that refers to the old State enum or the old expander predicates in this service has to be updated as well. The comment about a cancelled or failed load returning null should still hold under the new method name, but that is worth confirming in the playlist file class.

Tests should pin down a few things. A file whose timestamp is older than maxAge, or in the future, must give STALE and no playlist. A fresh file must give FRESH and be cached in AudioService. A CANCEL action must set the file to CacheState.CANCELLED and cancel the expander. onDestroy during SAVING must leave the file state alone but still cancel an active expander. An expanded playlist must keep the source's link and activity class name.